The message classes carry numbered names that say nothing about what they are. Message2, Message3 and Message4 sit next to MessageType and MessageType2, so anyone reading the messages screen, the central client, the message service or the store has to open each class to learn which is the wire packet, which is the text message from the central, which is the stored inbox entry, and which enum picks the buffer (chauffeur, car, broadcast, system). The wanted outcome is that each class has a name saying what it is. Behaviour, stored data and saved filter preferences must not change.

The messages fragment keeps a map from the buffer enum to its ToggleButton. It fills the map with the Chauffeur, Car and Broadcast values for the three filter buttons. It saves and restores each button's checked state under a preference key made of the fragment's class name, a colon and the enum constant's name(). Its dispatch callback takes the inbox message object and only reloads the list. That enum is MessageType2 and that message is Message4. Both names tell a reader nothing, and Message2 and Message3 in the central client are just as opaque.

I am doing a plain rename across the project, with no change to behaviour: the inbox entry and the buffer enum get descriptive names, and the other numbered message classes do too. I am not merging or restructuring the types, because each one has a distinct role and only the naming is the problem. In this fragment that means updating the cast in the restore and save loops, the keys put into toggleButtons, the comment on that map, and the parameter type of dispatch. That parameter has to match the EventCallback interface, which is being changed alongside.

The constant names are the main thing to watch. The preference key uses name() of the enum constant, and the store writes getSender().name() into messages.json. Renaming the class while keeping the constants Chauffeur, Car, Broadcast and System unchanged keeps the saved filter state and the stored messages readable. The key uses the fragment's class name, not the enum's, so it is unaffected. The central client's match of the buffer string against toString() and the service's valueOf(type) also rely on those constant names staying exactly as they are.

Everything that refers to these classes has to follow: imports, the service's onCentralData, the store, the central client, the existing tests, and probably further listeners I still need to check. A test should confirm that a pushed car message and a chauffeur message are both dispatched and stored, and that the stored sender reads back as Chauffeur under the new enum.